The test helpers are duplicated across test areas. The account tests have their own way of checking which screen a tap opened, of typing into fields, of reading a view's text or a field's error, and of listing Home's dashboard tile titles. The list and search tests each keep near-copies of the same steps, including signing in the seed user. The copies can drift apart, and a fix in one area does not reach the others. Every area should share a single version of these common user steps, and each area's helper class should keep only what is specific to it.

In the account tests' abstract base, AccountTest, tap performs a click, pulls the next started activity from the shadow, and asserts its class name. The same class defines type, text and error helpers over EditText, TextView and TextInputLayout. Its tiles method builds and binds a view holder for each dashboard position and reads tvTitle from each. The list and search Screens classes carry their own next, row, texts and text helpers and their own sign-in call with the same seed values. That duplication is the problem to fix.

TestSupport is already the shared class that every area uses for the server and the await helper, so I am moving the common steps into it. These are a started-screen check, a texts reader over a RecyclerView, a row builder, storedRow, and signIn. After that, tap in AccountTest only clicks and hands off to TestSupport.started. tiles becomes a call to TestSupport.texts on rvDashboard with tvTitle. I am also dropping type, text and error from AccountTest. Account test classes that call them probably need to call the shared TestSupport versions instead, and I still need to check every caller. Once those helpers are gone, the imports they used in AccountTest (assertEquals, EditText, RecyclerView, TextInputLayout, ArrayList) can go too.

One detail matters. The old tiles created each holder with view type 0, while the lists' row helper uses the adapter's getItemViewType. The shared version should use the item view type, which gives the same result for a single-type adapter like the dashboard. The search area's next also asserted that an intent exists, failing with "no screen started", before checking the class. The shared started check should keep that null check, so that a missing intent gives a clear failure and not a NullPointerException. It also should not build the activity itself, because tap only needs the Intent.

The tests themselves should not change behaviour. The account, list and search suites should still pass with the same assertions. The key points to confirm are that tap still fails on the wrong target class, and that tiles returns titles in adapter order.